Location lookups still go through the old task-listener and rx emitter types. Meanwhile, the location code is moving to Play services' fused provider and RxJava 3 Singles. The listener that routes a task's success and failure results to one emitter has to work with those types, so one-shot location fixes reach subscribers again.

LocationResultListener currently implements the old SuccessListener and FailureListener interfaces and holds an rx.Emitter. Its job is to route a task's success and failure callbacks to one emitter, casting the success result to Location. The location provider now gets its fixes from FusedLocationProviderClient, whose tasks take Play services' OnSuccessListener and OnFailureListener. It also hands out RxJava 3 Singles and keeps a queue of SingleEmitters. The old types no longer fit either side, so the listener has to implement the Play services interfaces and wrap a SingleEmitter.

I'm keeping the class as one object that implements both interfaces rather than splitting it into two lambdas at each call site. That way the routing stays in one place. The callback bodies are not part of what I'm editing, but they probably need a look, because a Single emitter accepts one onSuccess or onError and has no onNext or onCompleted. I still need to check how they deliver the result and what happens with a null location.

Other files are being moved off their old libraries too: the image loader now uses Glide's CustomTarget and DiskCacheStrategy. A test should check that a successful task emits the cast Location as a single success, and that a failure arrives as onError.